When no serial port is listed in the manual COM port dialog (for example, jssc finds none on the machine), pressing OK fails instead of closing. OK with an empty list should close the dialog and leave the Transceiver's current port unchanged, the same as Cancel.

The OK button's action listener in ComPortConfigDialog calls comPortComboBox.getSelectedItem().toString() and passes the result to Transceiver.Instance.setSerialPort before disposing the dialog. When the combo box has no items, getSelectedItem() returns null, so the toString() call throws. The dispose never runs, and the dialog stays open. I could disable the OK button while the list is empty, but that leaves the user with only Cancel and needs extra state tracking. The simpler fix is to read the selected item as an Object, call setSerialPort only when it is non-null, and always dispose. That matches the existing comment's intent that Cancel keeps the port as it is.

A test should open the dialog through configureManualSerialPort and empty the JComboBox on the event thread, as happens on a machine with no ports. It should then click OK and assert two things: the dialog closes, and Transceiver.Instance.getSerialPortName() still holds the previous port.